The ViewGroupBridge interface marks its non-null parameters with an annotation whose name, a_2 from package f0, is unclear. Readers, lint and IDE null checks cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation so the contract is readable and tools check it.

ViewGroupBridge extends Readiness and declares three methods: getChildCount, setGroupAttribute and createGroup. Each marks its first parameter, the ViewGroup or the Context, with @a_2 imported from f0. The name says nothing, so a reader has to guess that it means non-null. Static analysis probably ignores it too. Sibling interfaces such as ViewLogBridge and ViewPropertyBridge use the same marker, so I am changing them together to androidx.annotation.NonNull. The meaning stays non-null and only the annotation type changes. I am keeping the same parameters annotated and leaving the String attribute and value parameters unannotated, so the contract does not widen.

Nothing changes at runtime because NonNull is only metadata. The androidx.annotation dependency still needs a check, and I should look for other imports of f0.a_2 that remain before dropping it. A compile of the module is the real test. A lint or IDE check should then flag a null passed to createGroup.